When the first-launch path writes a zeroed save record to the "fj_1" record store and any step after opening the store throws, the store is never closed. The exception is only printed, and the handle stays open. The store should be closed on every path, so later opens and writes to "fj_1" (such as the normal save routine) behave reliably.

When `save` is false, the code opens "fj_1" with create set to true. It then serializes the zeroed arrays through a DataOutputStream into a ByteArrayOutputStream and adds the record. `closeRecordStore()` is called only at the end of the try block, so if `addRecord` or any earlier write throws, the catch prints the stack trace and skips the close. The store is left open. Since record stores keep an open count, a leaked open probably matters for later writers of the same store.

I'll hoist `rs1` out of the try as null and close it in a finally, guarded by a null check for the case where opening fails. Any exception from the close itself is swallowed, so it can't hide the original failure that the catch has already printed. I'm making the same fix in the shared save routine in GameCore. There I can wrap the add-or-set in a try/finally after the open, since `rs` is assigned before that try. A test should make `addRecord` fail and check that the store is still closed, and check that a normal run still ends with one record and the store closed.